Tests keep writing their own steps for tabs and label chips: they grab the TabLayout or the label ViewGroup, select or click a child directly, then settle. That bypasses the phone's rules about what a finger can actually reach, and the same code is copied across test classes. Tabs and labels should be ordinary, shared phone steps.

In OrderTest, buyTab casts phone.find("order_list_tab_layout") to TabLayout, selects tab 1 and settles. label casts "rush_buy_selector_labels_view" to a ViewGroup, calls performClick on child n and settles. StoreTest has the same kind of code in its own selectTab and inline label clicks. None of these go through Phone, so they skip its rule that a step acts only on a shown, enabled view in the top window, and they duplicate each other.

I'll give Phone two steps, tab(id, n) and label(id, n), that return the phone. OrderTest's helpers then become one-line calls to them, and its ViewGroup import is no longer needed. The TabLayout import stays, since other code in the file may still use it. The steps should probably check that the view is reachable and fail clearly on a bad index. A test should pin that selecting tab 1 shows the buy list and that picking label n selects that option.